The feeding-request detail model used by the audit view only carries the requester, goods, quantity, audit status and material batches. It does not carry the photo of where the result was stored. Auditors need to see that photo, which the submit flow already sends as "storagedLocation".

Today the model holds userName, goodsName, number, auditStatus and materialInfoList, each with a getter and setter. It is Serializable, so it is probably passed between screens as an extra. The submit code in the feeding activity already posts a "storagedLocation" value taken from the second fragment's image URL. The detail response the auditor reads probably returns that same key, but the model has nowhere to put it, so the photo is dropped. I am adding a String storagedLocation with a plain getter and setter. The field name matches the request key, so a reflective JSON mapper can probably fill it without any annotation. I am also updating the class comment to describe it.

The value may be missing or empty for older records, so any view that shows the image should handle null or empty. Adding a field can change serialization compatibility when no serialVersionUID is declared, so that is worth a look. The audit screen that shows the image still has to change, and that is separate from this class. A test should parse a detail payload containing storagedLocation and confirm the getter returns it, and it should confirm a payload without the key leaves the field null.